When an ad's touchpoint styles give x, y, w or h as a decimal such as "12.5" or as a non-numeric value such as "auto", parsing throws. The error handler then abandons that touchpoint and every touchpoint and asset after it, so one odd style value breaks the whole ad. A decimal should be truncated to a whole number, and a non-numeric value should fall back to the default position or size.

Right now each style value is read with optString and passed to Integer.parseInt. The defaults are stringified: -100 for the coordinates and DEFAULT_HOTSPOT_DIMENSION for the sizes. Whole numbers work, whether stored as JSON numbers or strings. A decimal, including a real JSON number like 12.5 that optString turns into "12.5", makes parseInt throw. Non-numeric text does the same. The existing comment says the catch then drops the remaining touchpoints and assets, so the damage goes well beyond one bad field.

I'll switch to JSONObject.optInt with int defaults. optInt coerces numbers and numeric strings and truncates decimals toward zero. It returns the fallback when the value is missing or can't be parsed, so there is no exception to route around. I prefer this to wrapping each parseInt in its own try/catch, which would be four near-identical blocks that still wouldn't accept decimals. The no-styles branch keeps its -100 coordinates, and I'll update the comment to describe the new behaviour. Tests should cover these cases: "12.5" gives 12, 12.5 as a number gives 12, "auto" gives the default, and a missing key gives the default. They should also check that a later touchpoint is still processed after a bad value. A negative decimal like "-0.5" probably truncates to 0, which is worth confirming.